The logging calls in MainPresenter go through an unreadable static chain, `l.a.a.a(...)`. Nobody reading the class can tell that these are debug log statements, or which logging library they belong to. Related classes have the same problem. The presenter's log calls should use the project's normal logging API so they read clearly and behave the same way as logging elsewhere in the app.

MainPresenter logs in four places. `loadData` logs "loadData", the attach path logs "omniture state updateCurrentTeamData", `updateCurrentTab` logs a format string with the tab, and the "current_league" branch of the preference listener logs "leagueChanged". All four go through `l.a.a.a`, and what that call means is unclear. Sibling classes are moving to Timber: `l.a.a.a` becomes `Timber.d` and `l.a.a.b` becomes `Timber.e`. So the consistent fix here is to import `timber.log.Timber` and switch each call to `Timber.d` with the same message and arguments. Every call in this class is the `a` variant, so `Timber.d` is the right level for all of them. None of them needs `Timber.e`.

I keep the messages exactly as they are, including the `'%s'` placeholder in `updateCurrentTab`, because Timber uses String.format-style arguments. The surrounding behaviour stays as it is. That means clearing `team1Model` and `team2Model` before a reload, the cast to MainFragment, and the switch on `preferenceKey`. Since the other classes depend on Timber too, the dependency probably needs to be declared in the build file, and a Tree probably needs to be planted, which still needs a look. A test would plant a recording Tree, change "current_league", and check that "leagueChanged" and "loadData" are logged at debug level.